The download test in DSHUtilTest spells out the same failure check twice: once for a missing APK and once when external storage is removed. Each copy starts the download, waits for a toast, and then asserts the failure message and that the dialog is closed. I want the two copies merged into one shared check, so the test reads clearly and any later change to the failure check happens in one place.

Right now the test method calls DSHUtil.downLoadApk twice on failure paths: once for the missing URL and once for the mj.apk URL after ShadowEnvironment sets external storage to MEDIA_REMOVED. After each call comes the same block. It loops up to 50 times, sleeping 100 ms and idling the main looper, until ShadowToast.shownToastCount() reaches a target. It then asserts the latest toast says "Download failed!" and that ShadowDialog.getLatestDialog() is no longer showing. The two blocks differ only in the URL and in the toast count they wait for (1, then 2). That duplication is the only thing worth fixing.

I'll move the block into a private static helper in the test class that takes the URL and the expected toast count and throws InterruptedException for the sleep. The count has to stay a parameter. The toast count is cumulative, so the second wait must be for 2, not "at least one more". Computing it inside the helper from the current count would work, but keeping it explicit matches the current meaning. The storage-state change stays between the two calls. The try/finally that stops the server is unchanged. No production code needs to change, and the assertions keep exactly the same behaviour.